The delivery-status receiver for outgoing SMS still calls the old helper and activity method names for saving an unsent message and reloading the conversation list. Elsewhere, those routines now go by consistent names: the helper class is CryptoUtil throughout, and the message list reloads through a single routine. The receiver needs to follow the same naming so the project builds and reads consistently. Its behaviour must not change. A successful send is still copied to the sent folder, each failure code still shows a toast and keeps the message, and the list still refreshes after each.

Right now the receiver's switch on getResultCode has two paths. On Activity.RESULT_OK it inserts the number and body into content://sms/sent and calls activity.refreshList(). For four error codes it shows the SEND_MSG_FAILED toast, calls CryptoUtil.saveFailedMessage with the context, number and text, and then calls activity.refreshList(). The codes are RESULT_ERROR_GENERIC_FAILURE, RADIO_OFF, NULL_PDU and NO_SERVICE. Any other code falls through and nothing happens. The problem is not the logic. Across the project the helper type is being unified on CryptoUtil, and list reloads are converging on loadMessages, which is the same routine DecryptConfirmListener now calls after decrypting. This receiver is one of the remaining call sites still on the old names.

So I am only renaming at the call sites. saveFailedMessage becomes CryptoUtil.saveUnsentSms, and refreshList becomes activity.loadMessages, in all five places. I'm leaving the four identical error cases as they are rather than merging them. Folding them together would be a behavioural-looking edit inside a rename and would blur the review. I'm also updating the comment that points to saveFailedMessage so it names saveUnsentSms. Otherwise the explanation of why only success writes to the sent folder would point at something that no longer exists.

I still need to check a few things. saveUnsentSms should be a static method on CryptoUtil that takes a context, number and message in that order. loadMessages should be reachable from this receiver, with the same visibility refreshList had. Any other callers of the old names have to move too, or the build breaks. A test should confirm three things. A RESULT_OK broadcast produces a row in the sent provider and one list reload. Each of the four error codes produces the toast, one saved unsent copy and one reload. An unlisted result code does nothing.